The event database helper has three problems. Each open leaves the bundled select.xml asset stream unclosed. A failed insert or delete is only logged and then swallowed, so callers such as removeEvento cannot tell that the write failed. Event dates are formatted with the device's default locale, which on some locales probably produces non-ASCII digits. That breaks the fixed "yyyy-MM-dd HH:mm:ss" text whose ordering the queries rely on. The asset should always be closed, failed writes should reach callers so they can report them, and stored dates should look the same on every device.

In open, the helper passes context.getAssets().open("select.xml") straight into db.parse and never keeps a reference to the stream. Nothing closes it, whether parsing succeeds or falls into the catch that only prints the stack trace. I want the stream bound as a resource of the try itself. Then it closes on both paths, and the existing catch-and-print behaviour and the assignment after the block stay as they are.

In execute, statement failures are caught, logged with the query and its arguments, and dropped. For writes that means execute returns null, the same as a successful execSQL. The javadoc on removeEvento even admits that its own catch only ever sees exceptions raised outside execute's handlers, so its false result never reflects a failed delete. I rethrow in the branch that handles insert and delete, after the existing Log.e, so the log line is kept. A failed select still logs and yields null, because callers already treat a null Cursor as "no data". I'm choosing this over returning a status value, because the return type is already overloaded to mean Cursor-or-null. I need to confirm that the caught exception is unchecked there, since execute declares no throws clause. I also have to check every other caller of the write path, createEvento probably included, to see whether each one catches or now propagates. I'll update both javadocs to describe the new behaviour.

For dates, the SimpleDateFormat in createEvento uses the default locale. I pin it to Locale.US so digits and separators stay ASCII and text comparison keeps matching time order. The parser in Evento that reads these strings back has to use the same locale, or round trips could fail on the same devices.

Tests should pin down three things. Under a locale with native digits, such as Arabic, a stored date is plain ASCII and parses back to the same instant. A delete that fails inside execute makes removeEvento return false. A malformed select still returns null rather than throwing. A repeated open/close cycle should not leak asset handles.